The submission detail screen still calls the server and file helpers under names and signatures that no longer match the tidied-up shared API, which other screens and adapters are moving to at the same time. The screen needs to be brought in line so the project builds. Loading the work, recording a view when the viewer is not the author, un-liking a review, reporting a tapped label before opening search, and wiping the tutorial data folder when a saved id cannot be read must all keep working exactly as users see them today.

Right now the screen uses the older helper names. It loads the work with `loadUploadShareImage`, records a view with `recordWorkView(this, id)` when the current user's cust id differs from `getCreateCustId()`, un-likes a review with `praiseReview(this, id, false, position, reviewBean)`, reports a tapped label with `reportBehavior(this, labelName, 999, 0L)` before starting `SearchResultActivity`, and calls `FileUtils.deleteTree` on the tutorial data directory when reading an id fails. The shared API is being renamed: the other screens and adapters already call `reportPageTime` in place of `reportBehavior`, and `clearFileTree(dir, true)` in place of `deleteTree`. So this file has to follow, or it will stop compiling.

Most of the work is a one-for-one rename: `loadWorkInfo`, `praiseComment`, `reportPageTime`, and `clearFileTree(jsonFileDir, true)`. The arguments stay the same, except that `clearFileTree` gains `true`, and so do the control flow and the author check. The other call whose shape changes is the view record. `recordShareImageView` takes an int id and no subscription host, so I parse `getUploadShareImage().getId()` with `Integer.parseInt`. That is an edge case: a non-numeric or null id would now throw inside `onNext`, where before the string was passed through. I expect these ids are numeric, but that is worth confirming. Dropping the host also probably means the request is no longer tied to the activity's lifecycle. I still need to check what `clearFileTree`'s boolean means. I assume `true` removes the folder itself as well as its contents, matching the old behaviour. In the catch, the rethrow into the outer handler, which returns false, stays as it is.

A test should cover several things. First, a view is recorded with the parsed integer id only when the viewer is not the author. Second, tapping a label reports the label name with 999 and 0L and opens search with the submission flag. Third, un-liking sends false with the right position. Fourth, a failed id read clears the tutorial data directory and makes the check return false.